Opening the bottom sheet for an app card that is not a web app crashes, because the sheet assumes every card is a web app when it fills in the URL row. The sheet should open for any app card, and show the URL row only for web apps.

In the setup that reads the "app_card_opened" argument, OneBottomSheetDialogFragment pulls the AppCardClickEvent, takes its card and position, and then casts appCard to WebApp to set the label on urlCard. When the card is some other kind of app, that cast throws a ClassCastException and the sheet never appears. Later, when the card list is built, urlCard is always added after bottomAppInfoCard, so even if the cast were skipped, non-web apps would show a URL row with no label.

I'll guard both places with an instanceof WebApp check. Setting the label only for web apps removes the crash, and adding urlCard only for web apps keeps an empty row out of the list. setUrl with getAppOfferUrl stays as it is, since it comes from the base card type.

A test should open the sheet with a web app and with a non-web app. For the non-web app it should check that the sheet opens and that the list holds only the info card and the order card.